The map image view can crash when marker positions are refreshed while a marker is selected but no popup view exists. It also keeps receiving global layout callbacks after it leaves the window. Marker updates should tolerate a missing popup, and the view should stop reacting to layout once it is detached.

MapImageView implements onGlobalLayout and is registered as a global layout listener on its view tree observer. Where that registration happens still needs a look, but nothing unregisters it when the view is detached. The observer can then keep the view alive and keep calling onGlobalLayout, which re-runs fit and marker positioning on a view that is gone. My fix is to remove the listener in onDetachedFromWindow before calling super. I can't drop the listener after the first fit, because the comment says setOnce(true) re-arms the fit for the next layout.

In the marker positioning loop, when selectedMarker equals the current marker, the code sets translations on popView without checking it. If a marker is selected before the popup has been created, or after it has been cleared, this throws a NullPointerException. Adding a null check on popView to that condition is the smallest fix.

Tests should check that detaching the view stops onGlobalLayout callbacks, and that repositioning markers with a selected marker and a null popView does not throw.